The booking summary screen still uses the old booking summary view contract and the older shared helpers: the old inflate call, the old "is the rating card showing" check, and the plain-function status bar and colour utilities. The shared code is moving to a renamed view contract and to receiver-style helpers on the activity and context. This screen has to follow, or it drifts from the rest of the fragments. Its behaviour must stay the same. Back press still dismisses an open rating card. The summary sheet is still inflated once. The status bar is still coloured blue_silk while the sheet is open and toolbar_color once loading is set.

Today BookingSummaryFragment is generic over a presenter bound to BookingSummaryView and implements that interface itself, along with EntityFragment. handleBackPress checks that ratingCard is initialized and dismisses it if isShowing() reports true. The comment says the press is always consumed. On first use, while summaryCard is uninitialized, the fragment inflates getLayoutResId() through context.inflateView. It then works out the peek height from R.dimen.height_snack_peek, as the screen height minus that dimension. When the sheet opens, it calls the free functions setStatusBarColor(activity, getColorCompat(activity, blue_silk)). setLoading does the same with toolbar_color before showing the drawer.

The need comes from outside this file. The shared view contract is being renamed to BookingSummaryView2. The inflate helper becomes inflateLayout on Context. The rating card's query becomes isDialogShowing. The status bar and colour helpers become calls made on the activity. I could keep thin wrappers with the old names so this fragment stays untouched. That leaves two ways to do the same thing, and it hides which API is current. So I am moving every call site here directly. The type bound and the implemented interface switch together, so the presenter and view stay matched.

The behaviour must not move. Both colour calls stay inside activity?.let, so a detached fragment still does nothing there. The ::ratingCard.isInitialized guard stays in front of the dialog check. The ::summaryCard.isInitialized guard still means the layout is inflated only once. EntityFragment is now a Java interface whose handleBackPress returns a boolean. My Kotlin override should still satisfy it, but I want to confirm that the nullability and the signature line up. BaseFragment now also implements LifecycleView. I need to check that this adds no member that clashes with anything this fragment declares. The concrete subclasses, such as RideBookingSummaryFragment and their presenters, probably need the same move to the renamed view type, and that still needs a look.

A test should pin down three things. First, a back press with the rating card showing dismisses it and returns true. Second, the status bar becomes blue_silk when the sheet opens and toolbar_color after setLoading. Third, repeated calls on the summary path inflate the layout only once.